Sending a registration together with its document no longer lines up with the API client: the call and the form-field map it passes do not match the client's document-upload method. Registration with a document should go through that upload again, keeping field order and progress notifications.

Right now the service collects the form fields (city, surname, name and the rest) into a LinkedHashMap<String, Object>, so they go out in insertion order. sendRegistration then hands that map, the file path and the file type to getApi().upload. A lambda turns read and count into a percentage for publishStatus. The client's document upload is probably called uploadDocument now and probably takes string-valued fields, so the current call and its map type no longer fit. I will switch the call to uploadDocument. I will also narrow the map to LinkedHashMap<String, String> in both the builder and the sendRegistration signature, rather than casting at the call site. The city goes in through toString() and the other values are probably strings already. I still need to check each put to confirm that, and that nothing else calls upload.

Nulls behave as before, since a String map accepts them too. The progress lambda stays as it is. As its comment notes, a count of 0 makes the double infinite or NaN, which casts to Integer.MAX_VALUE or 0. A test should pin down that the fields reach uploadDocument in insertion order, all as strings. It should also check that the progress callback turns 512 read of 2048 into 25.